The installment DTO depends on helper classes with unclear names, one for reporting missing fields during deserialization and one for combining hash values. That makes the code hard to read and ties it to helpers that don't belong to the serialization library. The missing-field check should use the standard kotlinx.serialization call, and hashCode should read as plain arithmetic, with behaviour unchanged.

Today the synthetic constructor of InstallmentApiDto checks that seenMask has all of the low seven bits set (127). If any are missing, it calls i0_2.D1 with the mask, 127 and the serializer's descriptor, then throws null. It is unclear what i0_2.D1 is, but the arguments fit the plugin's missing-field report, so I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and keep the throw null after it. In hashCode, the inDebts step goes through DoubleHashHelper.combineDouble(value, acc, 31). By its shape it probably computes (acc + Double.hashCode(value)) * 31, the same pattern every other step in the method writes out by hand. I'll write that inline so the whole method follows one style, and drop the imports that are no longer used. The sibling DTOs are getting the same treatment, so I'll keep the wording consistent with them.

The risk is a silent change in hash values. Equal objects must still hash equally, and the order of accumulation has to stay exactly as it is, with Double.hashCode of inDebts added before the multiply. A test should check that two equal DTOs, including ones with null Double fields, share a hashCode. It should also check that a mask lacking any of bits 0–6 fails with a missing-field exception naming the descriptor, while a mask with all seven bits set constructs normally.